The project publish screen, like several others, still binds its views with the older ButterKnife field annotation. The rest of the app is moving to the current ButterKnife release, which drops that annotation, and new screens such as the project detail activity already use the new style. Until this screen is moved over, the app cannot build against the upgraded library. The publish screen should keep exactly the same fields bound to the same view ids, and behave exactly as before. It should just stop depending on the old annotation so the library upgrade can go ahead.

ProjectPublishAllActivity declares nineteen view fields, each marked with ButterKnife's old Bind annotation. They include the three history/business-data ImageViews, the announcement EditText, the publish Button, the name, watchword and website EditTexts, the domain, financing and city LinearLayouts, and several TextViews. It also has the project head NetworkImageView and the MyGridView for photos. The screen probably extends BaseAppActivity, which presumably performs the bind call.

The reason for touching this file is the ButterKnife upgrade. Newer releases renamed the field annotation to BindView, and their generated `_ViewBinding` classes implement `Unbinder`. Other parts of the project, CommentViewHolder, InputSchoolActivity, SkinActivity and the new ProjectDetailActivity with its binding class, are already written against that API. Leaving `butterknife.Bind` here would break compilation once the old artifact is removed. Keeping both library versions is not an option, and rewriting the screen to use findViewById is a much larger change than needed. The smallest correct step is to swap the import and each annotation one for one, keeping every R.id and field type exactly as it is.

I have to be careful that no field or id is dropped, retyped or renamed along the way. The odd spellings, project_layout_finannce and project_finannce, stay as they are, since they must match the layout. projectSetShow is not annotated, so it stays a plain field. Fields annotated with BindView must not be private, and these are package-private, so they still qualify. Elsewhere, the base activity probably needs to keep the returned Unbinder and unbind on destroy instead of calling the old ButterKnife.unbind. That still needs a look, along with the Gradle dependency and annotation processor setup, and any remaining old Bind usages in files I haven't reached.

For verification, a build that runs the annotation processor over this class is the main check. Then I should open the publish screen and confirm that every bound view is non-null, which means each id still resolves. The publish button, the domain, city and financing pickers, and the photo grid should all still respond as before.